The location search sends the typed place name into the query string with only its spaces escaped. Names that contain "&", "#", "+" or non-ASCII letters therefore break the request or return wrong results. Every character should be properly encoded so that any place name searches correctly.

In the click handler, get_from_value comes from from_ac and then passes through replaceAll(" ", "%20") before DownloadJSON runs. Only spaces get escaped. A "&" starts a new parameter, a "#" cuts the rest of the URL off as a fragment, a "+" is probably read by the server as a space, and Tamil or other non-ASCII text goes out raw. I use Uri.encode rather than adding more replaceAll calls, because a hand-written list of characters will always miss one. Uri.encode still turns spaces into %20, so input made only of plain words and spaces encodes the same as before.

The bus-number and from/to screens build their queries the same way, so they need the same fix for consistency. A test should check that "Periyar Bus Stand" still becomes "Periyar%20Bus%20Stand" and that "&", "#", "+" and a Tamil name come out percent-encoded. Wherever the URL is assembled, it must not be encoded a second time; that part still needs a look.